When a file arrives, the receive screen writes the transmission record on the UI thread. Room refuses this, so the record never gets saved. The exception is caught, so nothing shows. Separately, closing the screen twice closes the recorder a second time. Received files should always get a history record, and a repeated close should be a no-op.

In the success path of ReceiverActivity, after the file is handled, the code posts the FileTransfer on RxBus and then calls VbftRecordUtils.insertTransmissionRecord directly. That code runs on the main thread, and Room rejects database access from the UI thread. The surrounding catch of Exception only prints the stack trace, so the record is lost without any sign. I am keeping the bus post where it is and handing only the insert to ExecutorManager's executor. The lambda captures fileTransfer, which should be effectively final there, but that still needs a check. I am also adding a comment saying why the insert is off the main thread.

The close helper nulls reserva but not recorder, so a second close calls recorder.close() again. I will null recorder as well and update the Javadoc to match. A Robolectric test of the receive screen should check that a received file produces a stored record, and that destroying the screen afterwards does not fail.